Justified text can fail when span setup runs before the view has been laid out. For example, text is set on a fresh view and justification is applied immediately. In that case the text should simply stay unjustified until layout exists, and nothing should crash.

`Justificado.setupScaleSpans` works from the view's line layout: it compares span positions with line visible ends and line ends and shrinks the trailing spaces on each line. The existing test checks that only against a `TextView` already laid out inside the activity. A freshly built `JustifiedTextView` that has text set as `SPANNABLE` but has not been measured probably has no layout yet, so the routine probably dereferences a null layout. That needs a look in `Justificado`. The fix I want is to bail out early and leave the text untouched when there is no layout yet. I prefer that to forcing a measure pass or catching exceptions, because a later real layout will run justification again anyway.

Edge cases are a null attribute set in the constructor, and caller arrays (sized 3 in the test) whose `ScaleSpan` slots are still null. The test should build such a view, call `setupScaleSpans` on it, and pin down that the call returns normally instead of throwing.